The members injector for MediaItemViewModel2 wraps each provider it stores through a helper named a.a.b_2.b. That name is unclear and says nothing about what the wrapper does. The sibling injectors are moving to Dagger's standard lazy wrapper, dagger.internal.DoubleCheck.lazy. This injector should do the same, so that all injectors read alike and it is plain what each field receives.

Right now `MediaItemMembersInjectorFactory` fills five fields. Each one, from `drawerFactoryProvider` to `stateProvider`, gets `a.a.b_2.b(...)` applied to a provider. The class doc says the same thing. The field names don't match the provider types they take. For example, `drawerFactoryProvider` receives the ErrorDrawableResolver provider, and the in-file comment says that mapping must be kept. The other injectors (`BaseActivityMembersInjector`, `ConversationItemMembersInjector`, `ReplyViewModelMembersInjector`, `SharedPhotosItemHolderInjector`) are switching to `dagger.internal.DoubleCheck.lazy`. This file already imports `dagger.MembersInjector` and `javax.inject.Provider`, so the wrapper is the only odd name left.

I'll replace each call with a fully qualified `dagger.internal.DoubleCheck.lazy(...)`, the way ConversationItem and ReplyViewModel do, rather than add an import. That keeps the edit to the call sites alone. I'll pass exactly the same provider to each field, in the same order, so the unusual mapping stays as it is. The class doc should name the new wrapper too. The fields must accept whatever `DoubleCheck.lazy` returns, and I still need to check their declared types on MediaItemViewModel2. A test should inject into a model and check two things. First, each field wraps the matching provider, with `drawerFactoryProvider` yielding the ErrorDrawableResolver. Second, the wrapped value is fetched only once.